The utility class builds with compiler or IDE warnings: there is an unused local variable in GetIntFromBytes and redundant int casts in it and in HexToInt. Clean these up so the build is warning-free, keeping behaviour exactly the same.

GetIntFromBytes wraps the source bytes in a ByteBuffer, sets little-endian order, and reads either a short (when length is 2) or an int. The local keta is declared and set to 1 but never read, which is probably left over from an earlier manual byte-shifting approach. The explicit (int) casts on buffer.getShort() and buffer.getInt() do nothing. A short widens to int implicitly with sign extension, and getInt already returns int. In HexToInt, the char-to-int assignment widens implicitly too, so (int)hex is redundant.

I'm removing the dead variable and the redundant casts rather than restructuring anything, because the goal is only to silence warnings without touching semantics. The one edge case worth pinning in a test is a negative short. For example, bytes FF FF with length 2 should still yield -1. Hex digits in lowercase and uppercase should still convert the same through HexToInt. No other code needs to change.